The three methods that post to the conference server (session rating, day rating and drinks registration) each repeat the same steps. On success they record what was sent in the settings, save the settings and tell the listener. On failure they tell the listener it was not sent. Because this is copied three times, it is easy for a new sender to forget to save or to call the wrong listener method. I want that shared behaviour written once, with each sender keeping only what is specific to it. What users see should not change.

Right now each public sender passes two Runnables to the private send helper: onSent and onFailed. After the POST, the worker thread runs one of them depending on whether the server answered 200. Each onSent body does its own settings.set calls, then settings.save(), then either ratingReceived or registrationReceived. Each onFailed body only calls ratingNotSent or registrationNotSent. The only parts that differ between the three callers are the settings keys and values, and whether the listener is told about a rating or a registration.

I'll give send the SendToServerListener itself, a boolean saying whether this is a rating, and one Runnable that only records the sender-specific settings. On success send runs that record and then calls settings.save() itself. It then picks the listener method from the boolean and the sent flag. The order stays the same as now: settings are set and saved before the listener hears of success, and a failure leaves the settings alone. I thought about keeping the two Runnables and only moving the save into send, but the failure Runnables would still be pure boilerplate. Changing SendToServerListener so its callbacks take a kind would reach into every class that implements it, so that needs a separate look first. A boolean is the smallest change that covers the four callbacks the interface has now. Since the listener is now only used inside send, the public methods no longer need it to be final.

One edge case is in rateSession. Today it unboxes rate into a local int on the calling thread before anything is sent. From now on, the record Runnable casts the Integer when it runs on the worker thread after a successful send. So a null rate would no longer fail at once in the caller. It would fail on the worker thread after the server has accepted "null" as the rate. Callers probably always pass a real value, but I should check the rating screens. rateDay already works this way with its float cast, so the two become consistent.

Nothing outside this file needs to change for this. The listener interface and its methods stay as they are, and the endpoint paths and form fields are untouched.

A test should cover both outcomes for each sender. On a 200, the expected settings keys are set, save is called, and then the matching Received callback fires. Rating senders get ratingReceived and drinks gets registrationReceived. On a non-200 or an exception, no settings change, nothing is saved, and the matching NotSent callback fires. The test should make sure a rating never reaches a registration callback, and that a registration never reaches a rating callback.